Event-evaluation counts and other id-filtered lookups can break on devices whose default locale writes digits in a non-Latin script: numeric ids are written into the SQL text in that script, so queries fail or match nothing. Queries should behave the same in every locale.

Right now getNumberOfEvalsForEvent builds its WHERE clause with String.format and %d, with no locale given, so the default locale is used. Under locales that use native digits, such as Arabic, the event id becomes non-ASCII digits that SQLite cannot read as the same number. The count is then wrong. The same pattern appears in the other DAOs and in GetUsersByEventTask, including the LIMIT offset and count in RC2TaskDao, which only suppresses the DefaultLocale lint warning. Every %d call needs the same fix. Calls that only use %s can stay as they are, since an Integer's toString does not depend on locale.

Passing bind arguments would be cleaner, but it would mean changing getCount, getList and the other helpers that take a raw query string. Pinning Locale.US is the smallest consistent fix. A null eventId still formats as "null", so it still matches no rows, and that behaviour stays. A test should set the default locale to one with native digits and check that the built query contains ASCII digits.